Several graph panels are cluttered with explicit casts to double on expressions that already produce a double, such as the results of Math.ceil and point-coordinate arithmetic that divides by 100.0. These casts add noise, can trigger redundant-cast warnings, and make the layout and drawing code harder to read. The code should be cleaner with unchanged behaviour.

In the layout code, maxHeight and maxWidth come from Math.ceil applied to the measured label sizes, and Math.ceil already returns a double, so wrapping it in (double) does nothing. In the curve-drawing loop, xVal and yVal are computed from width, height and controlPoint coordinates divided by 100.0. The floating-point literal already makes each division produce a double, and the cast applies to the whole finished expression rather than to any operand, so it cannot change how the arithmetic inside is evaluated. Dropping these casts therefore leaves every computed value the same.

The thing I must watch is operand casts, which are different: a cast on an operand can decide whether a division is integer or floating point. In this file the casts sit outside each expression, so removing them is purely cosmetic. A related cleanup in ICCOptionsGraph drops casts from operands, so it needs its own check that the types involved still give floating-point division. For a test, I want rendering, meaning the label bounds and the path points for known control points, to stay exactly as before, for example x = 50 on width 200 landing on pixel 100.